The chat read-status screen needs its list of readers. Each row should show a member who has read the chat, with their profile picture, their name and the time they last saw it. Tapping a row should report that member to the screen. The album likes row already looks and behaves this way: hidden chat and add-friend controls, a placeholder picture, a fallback name for unknown people, and a blank time when there is none. The readers list should reuse it rather than copy it. The row should also stop depending on Joda-Time and the old id and name helpers.

AlbumLikeViewHolder is internal, and its bind and click path are tied to AlbumLikesAdapter.Listener. A click calls onLikeClicked. The views are found through ViewIds2 constants. The name goes through NameFormatter.capitalize. The timestamp is wrapped in a Joda LocalDateTime before TimeFormatUtils formats it. Pictures go through ImageLoader.loadRequest and loadResource. The row logic itself is what the read-status screen needs. The chat button and the add-friend layout are set to GONE in init. A zero timestamp clears the text so a recycled row shows no stale date. A missing image request loads placeholder_small_profile. An empty formatted name falls back to the localized unknown label. I want to keep all of that and change only what ties the holder to album likes and to the old helpers.

The reader list is a public adapter typed on this holder, so the holder has to be public. If it stays internal, Kotlin rejects a public class that exposes it in its supertype and method signatures. The listener type becomes the read-status adapter's Listener. The click now calls onReaderSelected with the item, and the unused view argument stays as it is. I considered a shared listener interface that both adapters implement. But the reader callback has its own name and meaning, and a small shared abstraction for one method seems like more than the job needs. Whether AlbumLikesAdapter still builds on this holder needs a look. Once the listener type changes it no longer compiles against it, so it probably has to go or get its own holder.

The ids move from ViewIds2 to R.id, as other screens in this batch move from ViewIds to R.id. I add a non-null assertion on each lookup. The reader layout is new and must contain all six ids: the container, the picture, the author name, the timestamp, the add-friend button and the chat icon. If one is missing, I would rather fail when the holder is built than get a null-pointer exception later in bind. The chat and add-friend views have to exist in that layout even though they are always hidden.

For the timestamp I drop Joda. The epoch millis go straight to TimeHelper.INSTANCE.formatEpochMillisDefault with the same comment_datetime_format string. That probably formats in the device's default zone, as LocalDateTime(millis) did, but I should confirm the two agree on the format pattern syntax. The zero check stays in front of the call. Name capitalization moves to StringUtils.capitalize. The trim on whitespace and control characters, and the empty-name fallback, stay unchanged. Image loading goes through ImageLoader.INSTANCE.load and loadResource. The null-request placeholder branch stays.

The squareSize parameter is still passed in; the read-status adapter gives it avatar_size. I leave it alone for now.

A Robolectric test should inflate the reader layout and build the holder. It should check that the chat button and add-friend view are GONE. It should bind an item with timestamp 0 and an empty name and label, then expect empty time text and the unknown label. It should bind a non-zero timestamp and expect non-empty time text. It should perform a click on the container and check that the listener receives exactly that QueueDetails2. A second bind of a recycled holder should not keep the previous name or time.